The team-list adapter's row binding looks up its views with untyped findViewById calls followed by explicit casts. The casts are noisy and out of step with the typed lookups used elsewhere in the app. The binding should read cleanly and behave exactly as it does today.

In bindTeam, every view is fetched with view.findViewById(...) and then cast with "as" to ImageView, TextView or CardView. Those views then get the club logo loaded by Glide, the club name and team name text set, and a click listener that reports CLICK.FOLLOW with adapterPosition and the FollowTeam. The casts are leftovers from the old untyped findViewById style. They add noise, and the same pattern also shows up in the club, coach and player adapters and in ClubDetailsActivity, where a View import becomes unnecessary. I'm cleaning these up together.

I'm switching each lookup to the generic findViewById<T>, which returns the target type directly. A typed lookup still fails if the ID is missing or points at the wrong view class, so the result is the same as the old cast. The bind logic stays identical: same IDs, the same text assignments, and the same click callback with adapterPosition read at click time. No test needs to change. At most, a row-binding test could confirm the names and the follow click still arrive as before.